The type that represents a playable puzzle level is still called LevelResult. It names a result, yet the controller, dialogs, level select screen and iterators all use it as the level itself: they set clues and words, set it playing, hand it out and store it. The name misleads anyone reading the code. The type should carry a name that says it is a puzzle level, with no change in behaviour.

In this controller, currentLevel is the object being built. Words get added to its words collection, clue comes from sourceLevel.text, and rampDelta is set to the word count minus 2. takeLevel moves from state 5 to 6 and calls setPlaying(true) on it. setState(1) calls clearAndReset on the old object unless the old state was 6, then builds a fresh one with setup("", context, false). None of that is a "result". I'm renaming the type to PuzzleLevel. I'm not adding a wrapper or subclass, because two names for one thing would add confusion. The static field, the takeLevel return type, the locals in the build and state-1 paths, and the constructor call all change. The logic stays exactly as it is.

The rename touches every user of the type. That includes CreateSetDialog, which calls takeLevel and recordLevel, plus LevelSelectScreen, CrownSeasonScreen, the win, daily and tournament dialogs, both iterators, LevelRule and the gift events. Player-data getters such as getCurrentResult and getLevelResult keep their names and just return the new type. Serialization or reflection that uses the class name probably needs a look. A test should check that takeLevel returns the level only in states 5 and 6, that it moves the state to 6, and that state 1 still resets the old level.